Several core types have numbered placeholder names such as DimStyleOverrides2, EntityVisitor2, DbObject2/DbObject3, Circle2 and Dimension2. These names say nothing about what the types do, so the code is hard to read. Each should get a name that describes its role, and behaviour must not change.

DimVarHolder keeps a DimStyleOverrides2 and takes one in its constructor. Judging by its doc comment, that class is a DimStyleSource that forwards to a delegate which may be null: reads then return null or the default, and writes are dropped. The name reads like a second version of DimStyleOverrides, when in fact DimStyleOverrides is a subclass that adds the extended-data overrides. I am renaming it DelegatingDimStyleSource, which says what it does. I am not merging it into DimStyleOverrides, because Leader2.getDimStyleInfo and resolveColor use the base type and the null-delegate case still has to work.

In DimVarHolder I only need to change the field type and the constructor parameter type. The same rename has to reach DimStyleOverrides' extends clause and every other user. EntityVisitor2, DbObject2/3, Circle2 and Dimension2 are renamed the same way, across ConversionUtils, SymbolTables and the entity classes. Since this is a pure rename, the existing tests should still compile and pass unchanged, and a search should find no remaining references to the old names.